When a food with a chosen crust (a choice group) is added from the addons screen and the cart is then sent from the food list, only the addons reach the server. The chosen crust is dropped, so the order misses it. The cart line sent from the list should carry both the toppings and the crust choice.

In ProductAddOnsActivity, the loop over selected choice groups builds an AddonItem per chosen option and stores the list only in addonGroup.items. It never sets subPackName or subPacks. The cart-sending path probably builds the base_packs field from a group's subPacks and subPackName, so the group goes out empty. BasePack also types subPacks as SubPack, while the chosen options are AddonItems, so the same list cannot go in both fields. I'll change subPacks to hold AddonItem. I'll point both items and subPacks at the same list, and set subPackName to the chosen option's name, so a cart line reads like the base packs the rest of the code expects. I'll also update the class comment. Any other users of SubPack in subPacks still need a look.

The test should pin down the server side. After tapping cartStateLAY from the list, the stored cart_item for u1/f3 must keep addons "a1,a2" and must also have base_packs "g2:a5", meaning the group id and the chosen item id.